The celestial-angle code in the overworld provider hardcodes the day length (28800 ticks) and the 9900-tick phase shift. These timing values should come from one shared definition, so that other time-dependent code stays consistent with the sky if the day cycle is ever retuned.

Right now func_76563_a computes the position in the day as (worldTime + 9900) % 28800. It then divides by 28800.0F and subtracts 0.5. After that it wraps f into 0..1 and applies the cosine smoothing. The two literals stand for the mod's custom day cycle, and 28800 appears twice in the method. Probably other code (clocks, events, the blood moon and eclipse phasers) needs the same numbers. A literal copied into several places drifts when only one copy gets changed. So I'm pointing this at the shared Time holder, using DAY_TIME_SHIFT and DAY_TICKS. That matches the other cleanups, which swap magic numbers for named constants such as OreDictionary.WILDCARD_VALUE, COIN_MAX_STACK and BUCKET_FLUID_LEVELS.

Behaviour must not change. DAY_TICKS has to keep the value 28800, and DAY_TIME_SHIFT has to keep 9900. The divide must stay a float divide, so that f does not collapse to an integer. If DAY_TICKS is an int or a long, I need to check that float promotion still applies, and it does because i is cast to float first. The modulo stays in long arithmetic. A test should check that the angles for fixed worldTime and partialTicks values match what the current formula gives. The other hardcoded 28800 or 9900 uses also still need a look.